Saving or deleting a report card touches the wrong rows in the comments table: rows are matched by object id, so other comment entries for the same run and user can be overwritten or deleted. Only the report card's own comment row should change. Failures while loading the card list should also surface, not be swallowed.

Today the update statement rewrites the comments table with a WHERE clause built by splitObjIdWhereCondition(id), and delete uses the same condition. The report card's comment row is really identified by run id and user id. The comments table also holds rows for other comment kinds, told apart by a comment flag column. Matching on the object id alone therefore does not pick out the card's own row. I'll build the condition from the run id and user id split out of the id, and add the comment flag equal to 0, in both update and delete so the two stay consistent. I leave the following update of the rated table alone. Other comment kinds are probably stored with a nonzero flag, which still needs a look.

Separately, the card-list method catches SQLException, logs it and returns a partial or empty result. That hides real failures. I'll rethrow after logging. The method must already declare SQLException for this to compile, which I need to check. A test should confirm that deleting and updating a card leaves flagged comment rows for the same run and user untouched.